The SDK example walk-through opens the "main" campaign with NcCampaign.showCampaigns and then stops. It never shows the user closing the campaign, so the example never demonstrates what the campaign call returns. Once the campaign dialog is open, the example should tap its close button and print the result.

The example's dialog lookups also need to be reliable. Right now they can pick up a progress spinner that has already closed instead of the dialog actually in front. When that happens, taps and waits act on the wrong dialog.

Today tap() and await() get the dialog from ShadowDialog.getLatestDialog(). await() checks isShowing before treating that dialog as the opened screen. tap() does no such check, and neither does the dismiss after a result arrives. The SDK probably shows a progress spinner while it loads. If "latest" means the spinner rather than the dialog on top, tap() searches a dismissed window and await() misses the real screen. The campaign flow is likely where this bites, because the close tap must land on the campaign dialog.

I'll add one helper, showing(). It takes ShadowDialog.getShownDialogs() and returns the last entry that is still showing. tap(), the wait loop in await(), and the dismiss after a result will all use it. In await() the separate isShowing check then folds into a null check. I prefer one helper over a local filter at each site because every caller wants the same thing: the front dialog that is still open. The signed-in calls test gets the same front-dialog lookup for the same reason.

With that in place, the example gets a step after showCampaigns: tap("the user taps", activity, "ncmop_campaign_close"). tap() already resolves a label as a view id name first and falls back to matching text, so no other change is needed there. If no dialog is showing, tap() still returns early. The matching test should show the campaign and check the served text. It should then click ncmop_campaign_close and wait until both the result and a POST /logs/ request have arrived, since closing sends the view log. Finally it should assert success.